The checkTimeDirection methods in DummyWorkerD and the sibling dummy classes read the clock again inside each condition. So the "less than" test and the "equal" test can compare instantA against two different readings, and one call can reach its printed verdict through an inconsistent comparison. Each call should compare instantA against a single later reading, so that the message printed reflects one consistent before/after pair. The comment in checkTimeDirection should then describe the method accurately.

Right now each checkTimeDirection variant stores instantA and then calls System.currentTimeMillis() again in the if, and once more in the else-if. That means up to three clock reads per call. The first condition might see a reading equal to instantA, and the equality test then sees a fresh value that has since ticked forward. The branch taken then depends on two different later readings rather than one. I want to read the later time once into a local, t2, and run both comparisons against it. Then exactly one of less-than, equal or greater holds for that pair, and the printed line follows from it. Equal readings are normal at millisecond resolution. A backward wall-clock adjustment between the two reads still correctly lands in the "Time travelling" branch.

The same pattern is copied across checkTimeDirection, checkTimeDirection2 and checkTimeDirection3 here. It also appears in the other worker classes and the activity, so every copy gets the identical edit. Several copies may exist in files I haven't gone through yet, and those still need a look. The comment above checkTimeDirection calls instantA the only stored reading and says each comparison fetches a new time, which will be wrong. It should say both comparisons use t2. A test could inject or mock the clock source to return a fixed sequence and assert that only the expected message prints, with exactly two reads per call.